In the cert change-info screen, the address-proof and immunity-certificate uploaders show no tip dialog when the copywriting response has an empty title, even though a default title is filled in for that case. The tip with default title and returned content should appear whenever a response arrives.

In TACertChangeInfoActivity, the copywriting callbacks for liuAddressImages and liuMyz check whether t.title is empty. If it is, they assign a default title such as "居住证明提示" or "免疫证明提示", but setDialogMsg is only called in the else branch. The default title is therefore written and then never used, and the uploader keeps no tip even when content came back. I think the intent was to fall back to the default, so I'll move the setDialogMsg call out of the else so it runs after the title is normalised. The null-response branch stays as it is and still sets empty strings.

I'm not adding a shared helper here. The same if/else pattern sits in many sibling activities (HN, HS, Jinan, RiZhao, YY, ZhuZhou, TA step/modify screens), and each one needs the same small fix. A test should check that an empty-title response leads to setDialogMsg with the default title and the returned content, and that a null response still passes empty strings.